The import block of the WeChat article list fragment is out of order. RecyclerView and the shared homepager adapter and bean imports sit in odd spots among unrelated imports. It should follow the same grouping the project uses elsewhere, so it reads cleanly and stops causing noisy diffs.

Right now, after android.widget.EditText, the file imports the homepager ArticleListAdapter and ArticleListData, then android.support.v7.widget.RecyclerView, and only then butterknife.BindView. That group sits ahead of the smartrefresh and com.zm.wanandroid imports. These were probably added ad hoc when the fragment started reusing the home page article list. The result breaks the ordering the rest of the block follows. I want RecyclerView next to the other android.support.v7.widget import. ButterKnife should be on its own, followed by a blank line. The homepager imports belong alphabetically between base.fragment.BaseFragment and the wxarticle contract and presenter.

In this file I am only moving existing imports. I am not collapsing them into wildcards, because explicit imports match the rest of the block. Nothing is added or dropped here, so this file's behaviour does not change. SearchResultFragment gets the same grouping so the two list fragments look consistent, and it also loses its null checks on getArguments() and mRefreshLayout. There is behaviour to test in SearchResultFragment, where the null checks are removed. The fragment should still compile, with every import still used.